The accounts list shows wrong state on some rows. When the user has no money accounts, the bills section header at the top is labelled "my money" instead of "my bills". When fees are shown, some rows lose the mask that the fee check meant them to have. After a recycled row has shown a coloured fee, a row showing "free" keeps that colour instead of the normal fee colour. The destination chooser screen has the same fee colour problem. Each row and header should show what its own data says, however the rows are recycled.

The section header branch in onBindViewHolder picks its label from position alone: position 0 is "my money" and any other header is "my bills". The existing comment admits the flaw. When there are no money accounts, the bills header sits at position 0 and gets the wrong label. The String row stored in data for that header is never read. I will compare data.get(position) with the activity_accounts_my_money string and use that to choose the label. This ties the label to what the list builder put there. It still needs a check that the builder really stores that exact string for the money header, because otherwise every header would read "my bills".

In the showFees path, populateFees runs first. After it, the billsClickable check sets the mask to VISIBLE for non-clickable bill-pay or issuer-6 rows, and to INVISIBLE for every other row. That else branch wipes out any mask state populateFees set, which is probably what the comment's "mask state set by the fee check" refers to. I will make INVISIBLE the reset before populateFees, drop the else branch, and keep the override to VISIBLE for non-clickable rows. A recycled holder still starts from a clean state. The fee check's choice now survives, and the non-clickable rule still has the last word.

The free-fee branch resets the colour with fee.getTextColors().getDefaultColor(). On a recycled view that returns whatever colour was last applied, so an earlier row's fee colour carries over. I will capture fee.getTextColors() once in the ViewHolder constructor as defaultFeeColors, while the view still has its layout colours, and restore that whole ColorStateList. Restoring the full list also keeps any state-based colours, which a single default int would flatten. ChooseDestinationActivity's holder has the same reset bug in its free-label branch, so it gets the same captured field and the same restore. Other places that recolour fee text probably need the same check.

Tests should cover four cases. First, a list with only bills, where the first header must read "my bills". Second, a mixed list, where each header must match its own String row. Third, a clickable row whose fee check sets the mask, which should keep it, and a non-clickable bill-pay row, which should be masked either way. Fourth, a holder bound to a coloured fee and then rebound to a free one, which should return to the layout's original fee colour.